The event logger service no longer builds. The `EventLogger.Param` field the event and attribute JSON is built from is now called `name`, not `key`. The custom Sentry file writer it used to wrap the log output stream is no longer available. Event logging and log-file writing should compile and behave as before, with Sentry still tracking the file output stream.

When the service receives an intent, it builds a JSON event by copying each `EventLogger.Param` into a JSONObject keyed by `p.key`, and it nests any `eventAttributes` the same way. When flushing, it opens a `SentryFileOutputStream` on the log file, wraps it in a `SentryFileWriter`, and wraps that in a `BufferedWriter`. The first problem is that the param field is probably renamed to `name` elsewhere, so both loops have to read `p.name`. The key semantics stay the same: the JSON gets the same key strings.

The second problem is the writer. The `SentryFileOutputStream` already does the file instrumentation, so a plain `java.io.OutputStreamWriter` around it is enough, and I keep the `fi` stream unchanged. I'd rather not make it a `FileWriter`, because that would drop the Sentry stream. One caveat is that `OutputStreamWriter` without a charset uses the platform default. I should check whether the old writer assumed UTF-8 and pass a charset if it did. A test should check that the event JSON keys match param names, and that the written file still starts with the session info minus its closing brace, followed by the logs.